Several public fields and constants have names that mislead. StoryViewActivity's share card and buttons carry raw layout-id names. PlayerActivity's downloadUrl actually holds a download count. HomeActivity's NO_VALUE is really an array index. Rename them so each name says what the thing holds, keeping behaviour unchanged.

StoryViewActivity exposes its share card as cv_share, and its menu and back images as imgMenu and imgBack. These names copy the layout ids rather than describing the views. The test in this file clicks view.cv_share and missing.cv_share to trigger sharing, so once I rename the field to shareCard those two calls must follow. The layout ids themselves (R.id.cv_share, R.id.imgMenu, R.id.imgBack) stay as they are, because renaming resources would touch the XML for no real gain. Only the Java field names change.

The other renames go the same way. PlayerActivity.downloadUrl gets its value from getDownload() and is stored under the "download" column, which looks like a count, so it becomes downloadCount. That means updating PlayerVideoClickListener, PlayerUpdateRunnable and DownloadProgressListener. HomeActivity's NO_VALUE becomes READ_RESULT_INDEX. The test's assertions stay as they are: sharing a good image starts an ACTION_SEND chooser, and a missing image shows "Download Failed!" and starts nothing. Compiling the test is what proves no reference was missed.